The import block in this fragment's source file runs together with no visual separation between groups: Android framework, AndroidX, third-party libraries and Java standard library. This makes the header hard to scan and review. Group the imports so the boundaries between families are visible, with no behaviour change.

Today the imports sit in one continuous run. The android.widget imports flow straight into androidx.core and the other AndroidX imports. Those flow into butterknife, and later the rxjava disposables import runs directly into java.io.File. The import order is already mixed: greenrobot, arouter and app.utils are interleaved. I only want to insert blank lines at a few natural boundaries: after the android.widget run, after the AndroidX run, before the java.* run, and after okhttp3. I am not reordering the imports, because reordering would make the change noisier and could hide an accidental removal.

This is whitespace only. Compilation and runtime behaviour stay identical, so no test needs to pin anything down; a successful build is enough confirmation. Other files are probably getting the same formatting pass. Those should also be checked to make sure nothing beyond blank lines moves.